When zhangsan forwards lisi's mail, the forward screen should list the attachment by its file name and its size in KB, so the user knows what is being sent along. We need a test that pins the exact text of that attachment row.

The test class already walks zhangsan's mailbox through open and lisisMail, then checks behaviour such as the forward subject "转发:周例会纪要". Nothing covers what the forward screen shows for the attachment that comes with lisi's mail. ZhuanFaMail probably builds its rows from the mail's parts, with a ZF_fileName TextView per row inside ZF_mListView. I want to fix the format in a test so the name–size text cannot drift: for the part the mail server reports at 0.24 KB, the row should read "纪要.txt-0.24KB".

I reuse the existing helpers: click on EmailXQ_ZhuanFa, then next to reach the ZhuanFaMail activity. I ask the adapter for the view at position 0 directly rather than relying on the ListView laying out its children, since the list may not be measured in a unit test. The assertion covers the hyphen separator, the two decimals and the "KB" suffix with no space. Whether the screen rounds or truncates the size still needs a look.